After a user picks a video on the dynamic/social publish screen, the app can crash or show a wrong media grid. The video thumbnail work runs in the background, but the lists behind the grid are being rewritten from that same background work while the grid may be reading them. The picked video should replace the whole grid, so that only the video tile remains, and this should happen reliably without crashes or half-updated state. The same flow on the topic publish and home baoliao screens needs the same fix.

Right now, once the thumbnail path is built from `BitmapUtils.saveDir` and the timestamp, the code does several things in place. It clears `videoThumbnails` and `inComingVideoDataList` and refills them. It clears `selectedMediaPaths`, then copies the video path into it and adds the file name to `mDataListName`. This block probably runs inside the worker thread that saves the thumbnail, as it does on the sibling screens. Those lists back the grid adapter, which reads them on the main thread. Changing them from a worker thread can throw index or concurrent-modification errors, or trip the adapter's "content changed without notify" check.

My fix is to move only the list changes onto the main thread with `runOnUiThread`. The thumbnail save and path building stay in the background, and `initBaoliaoHandler` and the message that asks for a grid refresh stay where they are. I prefer this to sending the paths inside the message. That path would mean reworking the handler's message handling. It would also leave the timing of the list changes tied to the refresh. Wrapping the block keeps the logic as it is. `videoTempPath` and `videoPath` are captured by the anonymous Runnable, so they must be final or effectively final. I still need to check that on this code path.

Ordering matters. The refresh message should be handled after the lists are filled. If the handler sits on the main looper, the posted runnable is queued first and runs first. A test should pick a video while the grid is showing images and placeholders. It should confirm that only the video tile remains, that `selectedMediaPaths` holds just the video path, and that the app does not crash.